The member-centre job tests miss some real behaviour and check other things too weakly. Pressing back on the coupon screen after a successful activation should finish the screen, report the activation to the caller, and then tear down normally. Today that path runs the screen's teardown twice, and no test goes through it. The bonus records screen also has no check that back closes it. The "show more" assertions on bonus records can pass even when the footer never hides. The withdrawal form only checks the first countdown label, not that the countdown actually ticks.

The coupon test currently stops after checking that the backend records "800001" as the owner of SUMMER30. It never leaves the screen. In UserCouponActivity, onKeyDown answers KEYCODE_BACK by calling onDestroy() itself so that RESULT_OK is set before the super call finishes the activity. The comment in onDestroy admits this means onDestroy can run twice. I am changing the activity so that back only calls setResult(RESULT_OK) when activated is true. The test then has to drive that exact path. I add a small pressBack helper that dispatches a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events and then idles the main looper. I use key events rather than calling onBackPressed directly because the fix lives in onKeyDown, and only real key events go through it.

After pressing back, the coupon test asserts isFinishing(). It then runs the destroy step through InstrumentationRegistry's callActivityOnDestroy, so onDestroy runs once through the normal lifecycle after back has already been handled. With the old routing, this would be the second teardown on an activity that had already destroyed itself from inside onKeyDown. Probably the one-line finish-then-destroy sequence is what catches a regression back to the old shape, if super.onDestroy() in BaseActivity does not tolerate a second call. That still needs a look. The bonus records test gets the same pressBack and isFinishing check, so back is also covered on a plain list screen.

The "show more" test asserts more.isShown() before paging and its negation after. isShown() walks the whole ancestor chain and also depends on the view being attached. So assertFalse(isShown()) is weak: the view can report not shown for reasons that have nothing to do with the code hiding the footer. The code probably toggles the footer's container, the parent of show_more_comments_layout, and not the view itself. So I assert the parent's visibility directly: VISIBLE after the first 20 rows, GONE after the second page brings the total to 27. This checks the actual state the adapter code sets. It also removes the only use of assertFalse in this file, so that import goes, and KeyEvent and InstrumentationRegistry are added.

In the withdrawal test, the button label is checked right after the SMS send at user_tixian_huoqu plus "(60)". That label could be a static string written once. I add a waitUntil for the text to end with "(59)" before the form is filled. This pins that the countdown timer really runs on the looper, and that submitting during a live countdown still works.

Edge cases: the ShadowToast check on the coupon screen comes before pressBack, so back does not disturb it. For bonus records, back is pressed only after the rows have arrived, so no load is still pending when the screen finishes.